The platform settings plugin misreports its state. Asking for the configuration state before the settings window has ever been opened should simply answer "NOT_CONFIGURED". A pinout change must still prune the BSP configuration correctly when the first selected mode has no BSP dependency.

The state test currently builds the plugin through the `plugin(mw)` helper, which probably opens its window first. That hides the case where `getConfigurationState` is called on a plugin whose UI and model were never built. I want the test to construct `PlateformSettings` directly, call `setIp(mw)` and ask for the state straight away, expecting "NOT_CONFIGURED". The state should be worked out from the middleware's BSP configuration, not from view objects that may still be null.

The pinout-change path probably assumes the first entry of `getModesSet()` carries BSP dependencies. So I insert a `Mode("Plain")` at index 0 before firing "PinoutChange". The assertions stay as they are: only "SENSOR" remains in `getBspConfig()`, and the state drops to "NOT_CONFIGURED". The change handling will likely need to walk every selected mode and skip the ones without dependencies. The table tests touch the same assumption for per-line solution lists, so that code needs a look too.